String concatenation and layout helpers are scattered across PaintFactory under many names: concatenate, concat, prefixe, withSuffix, ajouterSuffixe, y, and several linear-layout constructors. Call sites are inconsistent and hard to follow. Route every caller to one place with one name per operation so the code reads uniformly.

Right now LigneEpisode builds its "S<n> E<m> · Titre" line with PaintFactory.concatenate, passing "S", the season, " E", the episode, and an optional " · " plus description suffix. Other callers do the same kind of joining through differently named PaintFactory helpers, for example prefixe("M|", …), withSuffix(pourcent, " %"), ajouterSuffixe(name, ".tmp") and y("New : ", date). Layouts are also built under differently named PaintFactory methods. The result is the same, but a reader has to check each name. The date formatters on ThemeColors likewise go by unclear names such as l and format.

I am moving all callers to ThemeColors.concat, which takes mixed ints and strings, and to ThemeColors.linearLayout. I am not adding another PaintFactory alias, since some callers already import ThemeColors and it is where the formatDate rename lives. In this file the PaintFactory import goes and ThemeColors is imported in sorted position. The output must stay the same: "S2 E5 · Pilote", and "S2 E5" when the description is null or empty. A test should pin both cases, and also the " %" and ".tmp" suffixes in the other callers.